On the card query screen, a failed refresh or page load leaves the list stuck. If the server returns an error message or the response can't be parsed, the pull-to-refresh spinner keeps spinning and further refreshes or page loads are blocked. The list should recover after any response, successful or not. Separately, the end-of-data toast should not keep a reference to the screen.

Right now `syncTag` is cleared when a request goes out. Per its comment, only a successful -1/-2 response or updata sets it back. In the response handler, the else branch (bean is not OK) only shows a Toast with `bean.getMsg()`. The catch block only logs to "jods". In both cases `syncTag` stays false and `querycard_list` never gets `onRefreshComplete()`. So the spinner hangs and every later pull is ignored. I'll reset `syncTag` to true and call `onRefreshComplete()` in both the error branch and the catch. I'll also update the comment to say any -1/-2 response resets it. Doing it in the failure paths keeps the success path as it is, rather than restructuring the flow with a finally.

The shared "数据到底了~~" Toast is cached in the `result` field. Creating it with `this` ties it to the Activity, so I'll build it with `getApplicationContext()` instead. A test should feed a failing bean and a malformed response, then check that a follow-up refresh is accepted and that the refresh indicator stops.